The author profile page shows the praised, following and follower numbers, but the test never checks that their labels appear beside them. A profile showing bare numbers would pass unnoticed. The labels should be pinned by the test so that users can tell what each number means.

The author profile test opens the profile for "open_20001" and collects every text under R.id.author_root. It checks for the name "Lakeside Lens", the counts "5400" and "1280", and the bio. It then taps a work and checks that ArticleFeedActivity opens and plays the expected id. Nothing in it checks the captions that say what the numbers are. If the layout loses its labels, or binds only the values, the test still passes.

I will add a second containsAll check against the same collected texts, using the resolved strings aoc_author_text_praised_count, aoc_author_text_following_count and aoc_author_text_follower_count from the activity. Resolving them with page.getString, rather than hard-coding the wording, keeps the test working under whatever locale the resources supply. I still need to confirm the layout actually shows all three strings under author_root. If any caption is a format string, it would probably not match as plain text. Separately, the clear-screen test is being tightened so that no side-button views appear over the video.